The app has no way to send a tip-off. A user should be able to write the text of a report, attach photos and a video from the device, and submit it. Today there is no form, and the client cannot upload the attached files or submit the report to the server.

The CTMediaCloudRequest class wraps each server endpoint in a small method. Each method builds a parameter map with the private params helper and passes it to request, or to upload for file bodies. Nothing in it covers tip-offs, so the new form activity has nothing to call. The server contract, as I understand it, takes the files first: each photo or video goes up on its own, and the data that comes back is the stored file. A final call then carries the member id, the content, and the stored files' addresses joined by commas. I need two methods. One uploads a single path to "broke/upload" with empty params through an UploadSubscriber. The other posts memberid, content and files to "broke/submit".

I keep the files argument a plain comma-joined string. That matches the wire format and the existing one-call-per-endpoint style, so the class takes no list parameter and does no joining. The activity has to upload its files one at a time and join the results before it submits. If there are no files, files should probably be an empty string, and that still needs checking against the server. A test should check that the submit carries the text and exactly the uploaded files left after any row is deleted, in order.